The helpers that find a laid-out list nested inside the first row, and that put a fragment with one string argument into the container the way the app's links do, exist only as private methods in the design tests. A new game test suite needs the same steps, so they should be shared, not copied.

Right now DesignTest has two private helpers. One finds a RecyclerView by id inside row 0 of the activity's main recyclerView, then lays out the decor view. The other builds a Bundle holding one string, sets it as the fragment's arguments, replaces R.id.container with that fragment through the support fragment manager, and settles. The game tests need exactly these steps, for example to open GameFragment with an argument. Copying them would let the two versions drift apart, so I'm moving both into HostSupport as public static methods beside find, layout and settle.

Both helpers are typed to HomeActivity today. The first only uses findViewById and getWindow, so it can take a plain Activity. The second needs getSupportFragmentManager, so FragmentActivity is the narrowest type that works. HostSupport needs the Bundle, Fragment and FragmentActivity imports. DesignTest loses its private copies and its Fragment import, and statically imports nested and open instead. Since behaviour stays the same, the existing design tests should pass unchanged, and the game tests should use the shared versions.